The channel plugins have names that say the wrong thing, and that makes the code harder to read. The constant that holds a fully qualified class name and is used to check for the SDK at runtime is called a "package name". In the Google Plus plugin, the client-secret getter keeps its value in a variable named for the client id. The sign-in paths also copy the version string into a local variable just to pass it once. I want these names to match what they hold, in this plugin and its sibling channels, with no change in behaviour.

Right now GooglePlusImpl has a constant, PACKAGE_NAME, set to "com.google.android.gms.auth.api.Auth". Its own Javadoc says it is the class used to detect whether the Google Play services auth library is present. Every use passes it to Utils.containsClass: the constructor-time check that logs "google-play-services-library not included", print(), signOut, the authenticate path, and the ordered precondition check that reports 196611 when the SDK is missing. So the value is a class name, not a package name, and the identifier misleads anyone who reads the code or copies the pattern.

Renaming it to SDK_CLASS_NAME makes the name say what it holds and why it exists: it is the SDK marker class. I am not changing the string itself. The detection still depends on that exact class being resolvable. Changing the value or switching to a package-level check would be a behaviour change, and that is not what this work is for. Facebook and KakaoImplVer2 use the same PACKAGE_NAME idiom, with "com.facebook.AccessToken" and "com.kakao.auth.Session". I am renaming them the same way so the channels stay consistent. Other channel plugins should probably get a look for the same pattern too.

getClientSecret reads GOOGLE_CLIENT_SECRET from the manifest metadata but stores it in googleClientId. That looks like a copy from the client-id getter. Renaming the local to googleClientSecret is purely cosmetic. The empty-string default, the null-context log, and the null check on the metadata value all stay as they are.

In three places, the two sign-in paths and the authenticate path, the new-version logging block does `String version = VERSION;` and then passes version to GooglePlusLog.sendNewVersion. The local adds nothing, so I am passing VERSION directly. kitName and gameCode keep their locals because they are computed or named for readability. The argument order to sendNewVersion stays kitName, VERSION, gameCode. The matching cleanups in sibling files come along in the same change. Kakao's signOut parameter was called connectToChannelListener even though its type is DisconnectFromChannelListener, so it is renamed. FacebookLog used a bare 6 where SDK_VERSION is meant, and its inviteFriends parameter alreadyPlay actually carries an invite count.

There are few edge cases, because nothing observable should change. All the constants are private static final, so no external caller can depend on the old name. I still need to confirm that no reflection or string lookup refers to the field by name. The Facebook field initializer that checks containsClass at construction time has to compile against the renamed constant. In FacebookLog, replacing the literal with SDK_VERSION only preserves behaviour if SDK_VERSION really is 6. The removed comment claimed it was, and I should confirm that before relying on it.

Tests should pin down that behaviour is unchanged. With the Auth class absent, signOut, authenticate and the sign-in precondition still report 196611 with their existing messages. With it present, the flows go past the SDK check. getClientSecret returns the metadata value, or "" for a null context or missing metadata. The new-version log still sends kitName "GooglePlus", the VERSION constant, and the configured game code. In FacebookLog, the SDK-version event should still go out with the same event type and the same payload keys as before.